On the match screen the preview page keeps the wrong values for the way back: the stored team names and team images all end up holding the match title, so anything that restores the match from them shows the title where names and logos belong. Each time the preview's view is rebuilt, for example on a preview refresh, it also leaves another page-change listener on the match pager, and these pile up. A match whose details carry no player analysis should hide the analysis section. I want these fixed and covered by the match screen tests.

Today both branches of the preview's setup in FragMatchPreview assign Title to AppConstants.ON_BACK_TITLE, and they also assign it to ON_BACK_IMG1, ON_BACK_IMG2, ON_BACK_TEAM1_NAME and ON_BACK_TEAM2_NAME. The local img1, img2, Team1_name and Team2_name are filled in those same branches, so the fix is to store each of those in its own field. The existing opening test in MatchScreenTest already walks the analysis list, so it is the right place to assert that the back values are "Mumbai Strikers", "Chennai Kings" and the server's base URL followed by images/team_yellow.png for the second image. I also want to check TEAM1_NAME_ANALYSIS and TEAM2_NAME_ANALYSIS there, so the team names used by the analysis are pinned to the same match.

The listener problem comes from the preview adding an anonymous ViewPager.OnPageChangeListener to the static ActivityMatchDetail.match_detail_pager every time its view is created. The code's own comment says earlier ones are never removed. The pager outlives the fragment's view, so each rebuild, including the refresh that rebuilds the pages from the server, leaves one more listener. Those listeners hold views that are gone. I will keep the listener in a field and remove it in onDestroyView, and do the same in FragMatchPreview_original, which has the same pattern with empty callbacks. I am rejecting clearOnPageChangeListeners because it would also drop listeners that other parts of the screen register, probably including the tab layout's. A guard that adds the listener only once would leave it pointing at the first view's icons. Tying the listener's lifetime to the view is the simplest match. If onDestroyView ever runs before the listener is assigned, the remove gets null, which is probably harmless, but I will confirm that against ViewPager.

For the test I count the pager's listeners before pressing imgRightPreview and again after AppHost.settle(). I read ViewPager's private mOnPageChangeListeners through a reflective helper in MatchListTest, since ViewPager offers no public count. Comparing the two counts rather than checking a fixed number keeps the test independent of how many listeners the tabs and pages add on their own. The test method then declares ReflectiveOperationException.

For the missing analysis I add a test that launches the app and points get_match_details at a bare answer whose match_details entry carries only team1_name. The stub comes from the answering helper in MatchListTest, and it is stopped in a finally block so later tests get the normal server back. The test opens the first cricket fixture and expects llPlayerAnalysisWrap to be GONE. The code that hides the section lives elsewhere and still needs a look to make sure a missing analysis string, not just an empty list, takes that path. In FragMatchPreview_original the notification path now parses the analysis string it copies, and its playing-eleven check is rewritten so a null, "null" or empty string hides the text. The old condition required all of these at once and could never be true.

PrimeTest gets matching coverage: a reload fills each row's columns anew, and a tips answer without its team text still shows gl_images_message. Those tests use the same bare-server helper, so MatchListTest's answering, listeners and row helpers need to exist and behave consistently for all three test classes.